Sharing a sound currently hands the chooser a bare file path to the copied "lastshared.mp3" on external storage. Receiving apps on newer Android versions probably cannot open such a path, so the share either fails or sends nothing. Even when the copy from the raw resource fails, the share sheet still opens with a path to a missing or stale file. Sharing should give receiving apps something they can actually read, and should happen only after a successful copy.

Right now shareCurrentSound copies the raw resource into extStore/lastshared.mp3. Then it builds EXTRA_STREAM with Uri.parse on the external storage path string, which gives a schemeless path rather than a content URI. No read permission is granted. The streams are closed by hand inside the try, so an exception leaks them. The catch only logs, and the intent is sent anyway. I plan to use try-with-resources for both streams and return from the catch. I will serve the file through the support FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. FileProvider also needs a manifest provider entry and a paths resource that covers external storage. Those still need checking or adding. Building my own ContentProvider would be more code for no gain.

The existing test compares the URI path to file.getPath(). That no longer holds, so the test should instead check that the scheme is "content", that the read-grant flag is set, and that opening the URI through the activity's ContentResolver returns the same bytes as the file. FileProvider caches its roots from the first lookup, so every test has to point ShadowEnvironment at one fixed external storage folder in the @Before setup. Otherwise later tests would resolve against stale roots. The folder has to exist, so I create it first.